Batch crafting with credits charges the player wrongly. When several items are made at once and some ingredients are bought with credits, each item is checked against the player's full credit balance, so a batch can make more items than the credits cover. Only the last item's cost is then reported and charged. Separately, crafting a pickable item in drop mode puts it in the player's inventory instead of at the requested position. Every item made should be paid for only while credits last, the full total charged, and drop mode should always drop.

In `craft`, the non-consuming branch loops `amount` times. Before each item it calls `actor.canCraft(crafter, dnaToCraft, recipe, creditsAvailable, craftData)`, which probably refills `craftData.creditToConsume` with that item's cost. Nothing subtracts what earlier items spent, so every item passes against the same untouched `creditsAvailable`. Afterwards the `Credit` message (type 31) is built from `craftData.creditToConsume`, which only holds the last check's value. The result is a player billed for one item but able to make a whole batch on credit.

I'll keep a running `creditConsumed` total. In the loop I pass `creditsAvailable - creditConsumed` to `canCraft`, and after each successful `doCraft` I add that item's `creditToConsume`. Items that can no longer be paid for are skipped, which fits the existing rule that one made item counts as success. In the `consumeCrafter` branch only one item is made, so the total is just that one cost. The credit message then sends `-creditConsumed` once per batch, still against the last crafted id, and is skipped when the total is zero. I'm keeping a single message rather than one per item so the client protocol stays the same.

The drop bug is in the pick-or-drop condition: `actor.pick(crafted, lastSlot) || !pick` evaluates `actor.pick` first, so a pickable item is picked even in drop mode. Putting `!pick` first stops the pick call in that case. Tests should check that a pickable item such as Sandals crafted in drop mode ends up at the requested x and y. They should also check that a three-item batch with only 20 credits is charged -20 in total and stops making items once the credits run out.